The screen-size checks and the card-view and spread-callback APIs used by the spread layout have misleading or inconsistent names. Tablet detection is read as a bare field in some places and called as a method in others. The "extra large" check does not say what it measures. Card-view calls such as "redraw", "refresh" and "set link visible" do not describe what they really do. I want the spread layout to use the clearer names the rest of the code is adopting. Its behaviour must stay the same, so the codebase reads consistently and stays easy to follow.

The spread layout calls into a few shared APIs. It sizes cards at 100dp when `dataManager.isXLarge()` is true. It reads the `dataManager.isTablet` field directly in `getWidthBuffer` and `getHeightBuffer` to choose between `footerHeight` and `padding`. It keeps a `SpreadControls` reference and takes one in `loadSpread`. On its card views it calls `redraw()` when refreshing and when iterating children, `setLinkVisible(false)` for cards with a `linkTarget`, and `refresh()` in the loop over `cardViews`. Elsewhere the same tablet question is asked as a method call (`isTablet()`), so the API is inconsistent. The names also hide intent: `isXLarge`, `isLarge` and `isTablet` don't read as one family of screen-size predicates.

The shared types are being renamed, so this file has to follow. The checks become `isLargeScreen()` and `isTabletScreen()`, and the callback type becomes `SpreadCallback`. The card-view methods become `recycleCards()`, `dismissQuestion(boolean)` and `revealQuestion()`. I'm doing a straight rename at every call site and leaving the logic around them alone. Keeping local shims with the old names would mean two vocabularies, which is what I'm trying to get rid of. The field name `controls` and the parameter name in `loadSpread` can stay, since only their type changes.

I need to check that each new name really covers the old behaviour. In particular, `dismissQuestion(false)` should do what `setLinkVisible(false)` did for linked cards, and `revealQuestion()` should do what `refresh()` did. The new names suggest different semantics, so I'll look at the `SpreadCardView` implementation before trusting them. Going from a field to a method for the tablet check is probably harmless, but it does need the method to return the same value the field held. The compiler will catch any missed call sites in this file. Other layouts and adapters use the same names and have to move together.

A test should confirm that behaviour is unchanged. Large screens should still get 100dp cards. On tablets, `getWidthBuffer` should return `footerHeight` and `getHeightBuffer` should return `padding`. Refreshing a spread should still recycle every child card view. Linked cards should still have their link or question hidden after the spread loads.